When the background fetch finishes in the companies table view, the UI is updated table by table in separate UI access calls. The tables should instead be populated, selected and wired to filter changes together in one UI update, so the view refreshes consistently and with less UI round-tripping.

Right now the background Runnable fetches cellSetAll once, then loops over tables and, for every table, calls UI.getCurrent().access with its own Runnable. That means one UI lock acquisition and one push cycle per table. Between those callbacks the view can be half-populated, with some tables initialised and others not. UI.getCurrent() is also evaluated once per iteration from the background thread. Whether that thread can see a current UI at all still needs a look, but this change does not address that.

I want to invert the nesting. There should be a single access call whose Runnable loops over tables and runs initTableData, manageSelection and addFilterChangeListener for each one. The per-table work stays the same; only the batching changes. Moving the loop inside means all tables update under one lock, in a single round trip. filterGenerator.addFilterChangeListener is still called once per table. That was already the case before, so I leave it alone. A test should check that every table ends up populated after one UI access.